The promotion carousel adapter no longer fits the rest of the app. It refers to its snap helper, delegates manager, content item and analytics event through unclear names and old package paths. It also overrides RecyclerView callbacks and calls RecyclerView methods under short, meaningless names. The shared item adapter and related classes now use the standard RecyclerView and adapter-delegates names, so the carousel must match them. It has to compile against those types again and keep its current behaviour: side padding, auto-advance, scroll tracking and snapping. It should also read clearly to anyone maintaining it.

The carousel adapter extends ItemAdapter<ContentItem> and passes it the promotions and a delegates manager. When it is attached to a RecyclerView, it applies side padding, schedules auto-advance and registers scrollListener and countListener. When detached, it resets the padding to 0, cancels the scheduled advance and removes both listeners. It also hooks view attachment so it can measure the first item's layout. Today those hooks are named t, x and z. The listener registrations go through recyclerView.l. The child position comes from j0 and the snapped view from snapHelper.h. The snap helper is typed s_2 and the delegates manager o_2, and it is unclear what either name means.

The need comes from the base class. ItemAdapter is now a plain RecyclerView.Adapter that overrides onViewAttachedToWindow and the other callbacks by their standard names. The carousel's overrides of t, x and z no longer match anything there, so they will not compile. Even if they did, RecyclerView would never call them. The imports are also stale: ContentItem now lives in items, and other files import it from there, while AnalyticsEvent moves to the analytics package.

I want the overrides and calls to use the real RecyclerView API names: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, addOnScrollListener, getChildAdapterPosition and SnapHelper.findSnapView. One alternative would be to keep the short names and bridge them through extension functions or aliases. I reject that because the override keyword only helps if the names are the framework's. Using those names lets the compiler prove that the callbacks are really wired. The constructor should take a SnapHelper and an AdapterDelegatesManager typed over MutableList<ContentItem>. I still need to check that the AdapterDelegatesManager I import is the same type that ItemAdapter's constructor expects. That constructor imports the adapter-delegates library's class.

A few details must stay exactly as they are. In the pre-draw handler, countListener is removed, the PageSnapHelper cast is used to snap to the nearest view without animation, and then countListener is added again. That order keeps the snap from being counted as a user scroll. getChildPosition must keep its semantics: a null view gives null, which skips advancing and tracking. A non-null view with no RecyclerView gives 0. findSnappedView keeps passing a possibly null layout manager through the safe call. onBindViewHolder and getItemViewType keep mapping through toRealPosition.

Several other files need the same treatment. PlayerEndFragment moves to getSupportFragmentManager, isStateSaved, beginTransaction, replace/remove and commitNow, and to the items ContentItem. BaseContentAdapter and ItemAdapter are new. Any other adapter that still overrides the short callback names will break the same way, so I should search the project for them.

A test should attach the adapter to a RecyclerView and check three things. The side padding should be applied and both scroll listeners registered. Auto-advance should be scheduled. After detach, the horizontal padding should be back to 0, the listeners removed and the advance cancelled. A second test should confirm that binding and view types use real positions via toRealPosition. A third should confirm that findSnappedView returns the view chosen by the snap helper.